The FAQ test checks that an answer ("Items can be returned within 30 days") is visible right after the list loads. In the app, answers only appear once the user taps their question. The test should act like a user and tap the question first, so it checks the real behaviour.

Today the test builds FAQAllActivity and waits up to 8000 ms for "How do I return an item?". It then checks for "When will I get my refund?" and immediately for the answer text, each within 1000 ms. It also confirms that the v1/surface/Faq request carried code=[returns]. The answer assertion probably passes only if every answer is rendered on load. That is not how a collapsed FAQ behaves, and it never shows that tapping a question reveals its answer.

I want to find the question's TextView under the decor view and touch it, then assert the answer appears within 1000 ms. The assertion should carry a message that points to the tap. I'll use the Shopper helpers `textView` and `touch` from the checkout v2 test package by their full names rather than write a new click helper here. I still need to check that `textView` finds the question label itself and not a parent row.